The contacts screen passes bare integer literals as the mode argument when it builds the person list adapter and the search adapter, and when it opens a contact's info page. Nobody reading the call sites can tell what `0` means: whether it selects a view-only list, a selection list, or some other entry context for the info page. This makes the screen easy to break when the meaning of these values shifts. I want each call site to use the named mode that its target class defines, so the intent is readable. Behaviour must stay exactly as it is today.

In the contacts fragment, `ContactsPersonListAdapter` and `ContactsPersonSearchListAdapter` are both built with a literal `0` as their second argument. Every call to `ContactsPersonInfoActivity.jumptoCurrentPage` also passes `0` as its last argument. There are three such calls: one from the person list's child click, one from the search list's child click, and one from a listener further down that builds a bean from a friend's avatar, nickname and phone. The literal is a mode switch, but its meaning lives only in the target classes.

The fix is to name the intent where the value is used. For the adapters, the value means the list is shown for viewing, so I reference `TYPE_VIEW` on each adapter class. For the activity, the value means the page is opened from the contacts screen, so I reference `ContactsPersonInfoActivity.TYPE_CONTACTS`. I qualify each constant with its own class and do not share one constant across all of them. The adapter modes and the activity's entry-context mode are separate concepts that only happen to share the value zero. Merging them would hide that, and would break quietly if one of them is ever renumbered.

This only stays a pure refactor if the constants already exist on those classes and equal zero, since this file is the only one I'm editing. I still need to check that `TYPE_VIEW` is declared and equals 0 on both adapter classes. I also need to check that `TYPE_CONTACTS` is declared on `ContactsPersonInfoActivity` with the value 0. If any of them holds a different value, the behaviour changes. The toast guard before the first jump and the bean setup in the other listeners stay as they are. Other places that construct these adapters or call `jumptoCurrentPage` with literals probably exist and are worth a look, but they are outside this change.

There is no new logic to test. A check should confirm that the contacts list and the search list still render in view mode. It should also confirm that tapping a person, a search result, or a friend entry still opens the info page in its contacts mode, the same as before.